The table classes, SreqD included, still downcast whatever BTableProvider.createTable, addAdditionalColumn and JBSQL.ColumnsToHashMap return, even though those calls can be typed to give back the right type. The redundant casts clutter the code and hide mistakes the compiler could catch. Call sites should compile cleanly without them.

In SreqD, getInstance casts the result of BTableProvider.createTable(SreqD.class) to SreqD. The constructor casts addAdditionalColumn's result to Column[] and casts the value fetched from JBSQL.ColumnsToHashMap(cols).get("unit_desc") to Column before passing it to JBSQL.setCalc. Every getInstance singleton across the tables, and the field initialisers in SreqTrans and CsTrTrans, carry the same createTable cast. The cause is probably that these helpers are declared with raw or Object-based types. With createTable made generic on its Class argument, addAdditionalColumn returning Column[], and ColumnsToHashMap returning a map from String to Column, the casts become unneeded.

I change the helper signatures first and then drop the casts everywhere, because only dropping them at some call sites would leave the code uneven. I also need to check each caller of those helpers, including any in files I haven't edited, so that none still depends on the old return types. Since only type information changes, behaviour stays the same: the unit_desc lookup still returns null if that column is missing. The compile is the main check, and a quick test that getInstance still returns a loaded SreqD is useful.